The family-info view binding refers to its layout and view ids through separate `R$layout` and `R$id` imports, which are not how Java source normally reaches nested resource classes. This probably keeps the binding from compiling, or from matching how the rest of the module refers to resources. The binding should use the module's standard `R` class references so it builds cleanly alongside its siblings.

Today `CommonViewFamilyInfoBinding` imports `R$id` and `R$layout` from the commonbusiness package. It uses them in three places: to inflate `common_view_family_info` into the parent, and to look up `svgaIvFamilyIcon` and `tvFamilyName` inside `bind`. The `$` form names the nested classes as the compiler emits them, not as Java source refers to them. So I expect these imports do not resolve. At best they read oddly next to code that uses `R.id` and `R.layout`. The fix is to import the single `R` class and qualify each use as `R.layout.…` or `R.id.…`. I prefer that over importing `R.id` and `R.layout` as nested-class imports because it matches what generated bindings usually look like.

Behaviour should not change. The `missingId` label still breaks out with `id` set to whichever view lookup returned null, and `BlockTracer.exit(107515)` still runs around the inflate path. Other bindings changing alongside this one probably need the same edit. It is worth a look for any remaining `R$` imports in the module. A test should inflate the layout and check that both children bind. It should also check that a root missing `tvFamilyName` makes `bind` throw.